The R class is out of step with the app's resources. Code that refers to the tiny black color, the default image background drawable, the video player's play/pause view ID and the exam dialog style cannot resolve them. The floating window layout also points at a stale ID. The class needs to match the current resources so these references compile and resolve correctly at runtime.

The R class holds integer constants keyed by resource type: color, drawable, id, layout, style. It currently has no entries for a tiny black color, a default image background drawable, a play/pause control ID or an exam dialog style. So any code that uses them by name fails to compile. Its value for layout_floating_window is 0x7f0d006c. That is probably stale, because the resource table now puts that layout at 0x7f0d00be. Looking a layout up with the old value would load the wrong resource or fail.

I'll put each new constant in its matching nested class, in the alphabetical spot next to its neighbours, and use the IDs the resource table assigns. I'll change the floating window layout value instead of adding a second constant. Nothing else in this file has to change, but I still need to check that the callers really use these names. A test should inflate the floating window layout and resolve each new name, checking that it returns the expected resource and not a missing or mismatched one.